The review action listener on the book details screen no longer builds. The book details fragment's context field and the repository's API client field and accessor have been renamed, and the listener still uses the old names. It uses them when it opens the review detail screen and when it sends like and collect requests for book and audiobook reviews. The listener should compile against the current names and behave exactly as before: same screen, same extras, same requests, same result and error handling.

Right now, the first click branch builds an Intent for ReviewDetailActivity from bookDetailsFragment.hostContext. It puts the review, the product type and the book into the extras. The like and collect branches each build a request object and pick the audiobook or the plain review variant. Each then goes through viewModel.repository.client.getClient().getApi() to call postAudiobookLike, postLike, postAudiobookCollect or postCollect. Each result is subscribed on the io scheduler, observed on the main thread, and added to viewModel.disposables.

The cause is a rename in the surrounding code, not a logic fault. The fragment's context is now reached as c, and BookDetailActionListener already uses fragment.c for its clipboard and toast calls. The repository is now typed as BlacklistService and exposes apiClient.getMooService(). BookDetailsViewModel and BookDetailsConsumer already call getApi() through that path. This listener is one of the places still using the old chain, so it no longer resolves.

I could add compatibility members with the old names, a hostContext field or a client property that forwards to the new client. That would keep this file untouched, but it would leave two names for the same thing, which the rest of the rename is clearly removing. Another option is to move the like and collect calls into view model methods, as the removal calls already are. That changes structure and is more than this fix needs. So I only swap the accessors at each call site and keep every other part of each expression as it is.

The edge cases all concern keeping behavior identical. The audiobook versus review branching, the resource type strings, the consumer tags and error codes, the scheduler order and the disposable registration must all stay exactly as they are. Only the receiver chain changes. The intent extras and the 59220 request code noted in the comment should also stay as they are. Other files probably still use hostContext or client.getClient() and need a look too, since further files change alongside this one. A project-wide search for the old names should come up empty before I call this done.

A test should check that the project compiles. It should also check that tapping like and collect on both a book review and an audiobook review sends the matching API call through the repository's client and adds one disposable to the view model. A further check is that opening a review starts ReviewDetailActivity with the REVIEW, productType and bookItem extras filled from the fragment's book.